The adapter that sizes each service-date row names its layout-params local `params_Left`. The name suggests a left-hand view that does not exist. Other adapters use similarly misleading or numbered names. I want a clear, consistent name so the row-sizing code reads plainly and matches the other adapters. Behaviour must stay the same.

In `ServiceDateListAdapter`, when a row is first inflated, the code fetches the layout params of `viewhold.re_All` into a local called `params_Left`. It sets the height to half of the screen width minus 20dp, then applies the params back to `re_All` before tagging the view. The row has only one container, so "Left" is misleading, probably a leftover from copied code. I'm renaming the local to `layoutParams`, the same name I'm using for the single-view cases in the sibling adapters. Where one adapter reads the params of two views, I keep a qualifier such as `layoutParamsLeft`, `layoutParamsRight` or `imageParams`.

This is a rename of a local variable only. The height expression, the `getLayoutParams`/`setLayoutParams` calls and the placement inside the inflate branch stay as they are. Nothing outside the method refers to the local, so no other code depends on it. A test has little to pin down. At most, a rendered row's `re_All` height should still equal (screen width − dip2px(20)) / 2, for example 510px on a 1080px, 3.0-density screen.